The hero card shows the hero model with every wand visible, even when the player has hidden the courage wand, and ignores whether courage is active. It should match the player's saved wand and courage state, like the other hero views do.

Right now HeroCard builds heroActor from the avatar's skeleton. It then only moves the skeleton to playerData's getHeroX/getHeroY, so the model's position comes from saved coordinates and not from the cell the actor sits in. Nothing in this setup reflects isCourageWandVisible or isCourageActive, so the card always shows the skeleton's default attachments. A hidden courage wand therefore reappears here, even though the other hero views hide it. The position call also looks misplaced: the actor already gets setOffset(52, 70) inside the table cell, so I would rather let the card lay the model out itself.

I will replace the position call with GameUtil.applyCourageState, passing the model and both playerData flags. That way this card shares the same rule as the other views instead of repeating slot logic here. I still need to check that applyCourageState copes with every combination of the two flags, including a visible wand with courage inactive. I also need to check that it runs safely before setAnimation, because the idle animation might reset the attachments. A test should build the card with the wand hidden and confirm the wand attachment is absent. It should also confirm the active state matches playerData.